The image preview screen still extends the shared base fragment through an older contract. It overrides lifecycle hooks whose names and signatures no longer match what the base class expects, and it reads its view binding through a property the base no longer offers. Sibling screens such as the content list, the features picker and the private file list are being moved to one consistent contract, so this fragment has to follow. Otherwise the project will not build. It should behave exactly as it does today: same image loading, drag-to-dismiss behaviour and background colour.

Right now ImagePreviewFragment overrides createBinding with a non-null ViewGroup parameter, an empty initData, and setupContentFragment, which calls loadImages(). Everything else reaches the views through a `binding` property. The Glide targets for customImageView and imageView use it, and so do the MoveListener callbacks that change imageView's alpha and scale and the code that paints frameLayout's background. The other fragments built on the same base each use their own hook names: initView, setupList, initData. They also use their own accessors, such as binding, binding() and requireBinding(). The base is being settled on one set: createViewBinding(container: ViewGroup?), initViews(), setupViews(savedInstanceState: Bundle?) and requireViewBinding(). Until this fragment matches that set, it does not compile.

The mapping is mechanical. createBinding becomes createViewBinding, and the parameter has to become nullable. A non-null parameter would not override a nullable one in Kotlin, so keeping it is not an option. I leave the local name `inflater` alone, even though it is really the container, because renaming it adds noise without changing behaviour. The empty initData becomes an empty initViews. setupContentFragment becomes setupViews and still just calls loadImages(). The ContentFragment migration keeps its old class name by aliasing the import, but that trick is not needed here because this class already extends BaseFragment.

For binding access I switch every `binding.` use to `requireViewBinding()`. I could cache it once in a local at the top of loadImages, the way FeaturesFragment does. But the listener callbacks run later, when a drag happens, and a captured local would hold on to a binding after the view is torn down. Calling the accessor at the moment of use keeps each access tied to the live view. Probably it throws if the view is gone, which at least fails loudly instead of writing to a stale view. I should check what the base's accessor actually does after onDestroyView, since the Glide listeners and move callbacks fire asynchronously.

The behaviour has to stay exactly the same. imageView starts at alpha 0. onDismissing sets its scale to 1 and alpha to 1. onCancelled resets alpha and scale only inside `listener?.let`, and the move handler writes xMoved and newScale into it. The try/catch around loading stays as it is. The background code uses a literal color id, 2131099928, in the non-translucent branch. What it refers to is unclear and out of scope here, so I leave it untouched. The container argument passed to inflate is still not attached, because attachToParent stays false.

A test should check four things. The fragment inflates through the new hook and loadImages runs during setup. imageView is hidden after setup. onDismissing and onCancelled leave imageView at the expected alpha and scale, with the reset skipped when no PreviewListener is attached. The frame background gets the translucent colour in the matching branch.